The content-state binding no longer builds against the current data-binding base class and the shared click and retry listener interfaces. It also reads beneficiary property fields directly. The view model can only be set through its typed setter, because there is no way to set it by variable id. I want this binding, and the sibling bindings that share these interfaces, to compile and behave as before. Clicks and retries must still reach the view model, and field validation must give the same results. Screens that set their view model generically must work too.

Right now the view-model setter marks a dirty bit, notifies property 19 and then calls `t()`. Invalidation also calls `t()` after setting `dirtyFlags` to 0x20. What `t()` does is unclear from its name. The listener methods are `handleCallback(int, View)` and `handleRetry(int)`, but the shared interfaces this class implements now expect `onClick` and `onRetry`. Neighbouring bindings are moving to those names as well.

The click path looks up a `BeneficiaryProperty` by `key`. It then switches on the ordinal of its `type`. For ordinal 0 it checks `minLength`, `maxLength` and `validationRegexp`, and the regexp check calls a helper named `a_2.a`, whose purpose is unclear. All of this reads public fields. The property class probably exposes getters now, so the field reads have to go.

The fix is mostly alignment with the base class, not new behaviour. I'll rename both rebind calls to `requestRebind()`, the base-class method that schedules a pass. I'll rename the two listener methods to `onClick` and `onRetry` so they override the interface methods. I considered keeping the old methods and adding thin forwarders. I'm not doing that, because it leaves two entry points, and `@Override` on the old names would fail anyway.

For the property reads I'll switch to `getKey()`, `getType()`, `getMinLength()`, `getMaxLength()` and `getValidationRegexp()`. The regexp check becomes `java.util.regex.Pattern.matches`. That requires the whole value to match, so I still need to confirm the old helper also did a full match and not a find. Otherwise some values would change between valid and invalid.

I'm also adding `setVariable`. For id 19 it casts to `GarteNorViewModel` and calls `setViewModel`; for any other id it returns false. A wrong object type for id 19 would throw a cast exception. That matches how the sibling bindings handle it.

Edge cases stay as they are. A null view model still makes clicks and retries do nothing. An unknown key still throws `IllegalStateException` listing the available keys. Ordinal 1 checks that the value isn't blank, and other ordinals leave the field's state alone. A null `minLength` or `maxLength` skips that bound. With minLength 3 and maxLength 5, "ab" and "abcdef" fail and "abcd" passes.

The same work is needed in the other bindings. The form, amount-picker and refresh-list bindings need `onClick` and `onRetry`. The refresh list has retry (id 3) and swipe refresh (id 2) sharing `onRetry`, so it needs to dispatch on the source id. The PIN screen uses `TextViewBindingAdapter` and the standard `invalidateAll`, `hasPendingBindings` and `executeBindings` names. `setVariable` belongs wherever a view model is set by id.

Tests should check three things. First, `setVariable(19, vm)` returns true and binds the model, while any other id returns false. Second, `onClick` and `onRetry` reach the view model and are no-ops when it is null. Third, the length and regexp validation gives the results above, including a pattern that matches only part of the value.